The restart block that reruns the outlined text field composable does not match the Compose runtime or the composable it calls. It asks the wrong runtime class to compute the rerun flags, and the argument list it passes to IconsKt.OutlinedTextField is out of step with that function's current parameters. The rerun needs to go through the correct helper and match the callee's signature so the field can recompose properly.

Right now OutlinedTextFieldLambda.invoke passes a fixed constant, 1573249, to Updater.updateChangedFlags. The constant is not derived from changedObject. It then calls IconsKt.OutlinedTextField with the captured fields, the composer and those flags, and nothing else. The helper that computes the flags belongs to RecomposeScopeImplKt, not Updater, so I am changing the import and the call site to use it. The callee now expects one more trailing int, which is probably a defaults bitmask. Passing 0 there means no parameter is treated as defaulted, and that fits, because every argument comes from a captured final field. SliderLambda and SafeListItemLayoutLambda have the same Updater mismatch, and the slider call probably needs the same trailing 0.

I am keeping the fixed constant as it is. The existing comment already says it must track the parameter list, so I only need to confirm that adding the trailing int does not shift the flag bits. A test should trigger a recomposition of the outlined field and check that it reruns with every captured value intact, and that the call links against the right runtime helper.